The Discover dock layout still calls the dock-metrics and device-status-panel helpers through the old Collections2 overlay facade. Those composables now belong with the rest of the overlay UI, so the dock is sized and its status panel drawn by the same code the other overlay screens use. Without that, the two code paths can drift apart.

DiscoverDockLayout does two things through Collections2.OverlayComposablesKt. It calls computeDockMetrics with the max width, box height, dock config, compact flag, current scroll, page fraction, true and a max height. That max height is 44 when the app holds the home role and 88 otherwise. It also calls DeviceStatusPanel with the widgets, the measured panel modifier, the narrow flag and a panel item size of 0.7169811 times metrics.itemSize. The app.ui.OverlayComposablesKt facade now holds both functions with matching signatures. There, computeDockMetrics adds 16 dp to the icon size when compact and 36 otherwise, keeps the dock bottomInset above the bottom of the box, and clamps it to zero when clampToBox is true. So I point both call sites at app.ui. The arguments stay the same, so the geometry only depends on the new implementation.

Other callers, such as BitmapPreviewContent and SheetContent, move to app.ui as well. One app.home file imports Collections2.OverlayComposablesKt, so that facade probably still serves something and needs a look. A test should pin the dock offset and item size for a known preset in both the compact and labelled cases, plus the clamp when the box is shorter than the dock.